The doctor home page's favorite star has its "flip the state and update the icon" rule written out twice: once where a logged-in user taps the star, and again, inverted, where a failed favorite request is rolled back. The two copies encode the same favorState-to-icon mapping and can drift apart. I want one definition of the toggle used by both the tap and the rollback, so the revert always exactly undoes the tap.

Today the click handler, for a logged-in user, flips favorState ("0" becomes "1" with star_off_new, anything else becomes "0" with star_on_new) before calling onComplete, which sends the new value. onError in the request subscriber then hides loading and restores the state with its own branch, which checks "1" rather than "0": "1" becomes "0" with star_on_new, anything else becomes "1" with star_off_new. For the two real values these are the same operation, so a failure just re-applies the tap's flip. I'm pulling the tap branch into a private method on the activity that holds the mapping comment (matching showDoctorInfo: "1" shows star_off_new, "0" shows star_on_new), and calling it from both places, with a short note in onError that it undoes the tap.

The one behavioural edge is a favorState that is neither "0" nor "1", such as null. The old error branch mapped that to "1"; the shared method maps it to "0". Since the tap already turned any such value into "1" or "0" before the request, onError only ever sees one of those two, so the rollback should still land on the pre-tap state for the real values. A test should pin that tapping with "0" and with "1" sends the flipped value and shows the matching icon, and that an error afterwards restores both the original favorState and icon. The logged-out path stays as it is and should still leave state and icon untouched.